The view-binding constructors in the take-goods confirmation screen, and in the pre-sell order detail and list screens, wrap every typed lookup in a cast to the same class already passed as the type argument. Examples are (TextView) and (RecyclerView). The casts add nothing, make each binding line longer and harder to scan, and draw redundant-cast warnings. They also mean the type is written twice per field, so the two copies can drift apart. The field assignments should rely on the typed lookups alone, and the bindings and click handling should behave exactly as they do now.

Right now the TakeGoodsSureActivity_ViewBinding constructor assigns each field from Utils.findRequiredViewAsType or Utils.castView and puts an explicit cast in front of it. The field rv_packet_info gets (RecyclerView). The field ll_look_more gets (LinearLayout). The fields tv_goods_info, tv_send_time and tv_amount get (TextView), and iv_open gets (ImageView). Each lookup already receives the matching Class object as its last argument. The helpers are probably generic, so the return type is inferred from that argument, which makes the leading cast redundant. The other binding classes and SearchCouponActivity are being cleaned up in the same way, so I want this file to match.

I will drop only the casts. I could instead switch to plain findRequiredView and keep the casts, but that gives up the typed check, which reports a missing id or the wrong view type with a message naming the field. I want to keep that check. The error strings stay as they are, including "field 'll_look_more' and method 'onViewClick'". I leave untouched the two-step lookup for ll_look_more, where findRequiredView is followed by castView. That step also keeps the raw view in view7f0904e5, so unbind() can later detach the DebouncingOnClickListener. tv_commit also stays the same: it is bound only for its click, goes through findRequiredView into view7f090a2e, and needs no cast.

This only works if Utils.findRequiredViewAsType and Utils.castView really return the type parameter T and not View. I still need to check their signatures in the butterknife Utils this project uses. If either returns View, removing the cast breaks compilation. The declared types of the activity fields also have to match or be supertypes of the class arguments. For example, rv_packet_info has to be declared as RecyclerView or a supertype, which I also need to confirm.

Nothing at runtime should change. Generic inference inserts the same checkcast in bytecode, so a view of the wrong type still fails inside the helper with the descriptive message. For tests, the build compiling is the main check. A binding test should inflate the layout, bind it, confirm every field is non-null and of the expected type, and confirm that tapping ll_look_more and tv_commit each calls onViewClick once. It should also check that a quick double tap on one of them is still debounced, and that after unbind() neither listener fires.